The room list screen and its presenter use names that no longer describe what they hold. The value typed into the "enter by invite code" dialog is called `inNum`, but it is a room invite code. The second argument to `intoRoom` is called `homeName`, but it is the room's title, and the presenter fills it from `getTitle()`. The Fresco rounding setup uses a numbered local, and the Dagger inject parameter has a member-style prefix. Rename these so the code reads correctly and is easier to maintain. Nothing the user sees should change.

Right now `RoomListActivity` trims the dialog text into `inNum`. If it is empty it shows the "房间邀请码不能为空" toast and keeps the dialog open. Otherwise it dismisses the dialog and calls `mPresenter.enterByRoomId(inNum)`. The presenter passes the same value to `mPocketApi.enterByRoomId`. The value is an invite code, so I want it called `inviteCode` in both places. `intoRoom(roomId, homeName)` opens a CHATROOM conversation only when `homeName` is non-empty. The presenter calls it with `roomData.getData().getTitle()`, so the parameter is really a title. I'll rename it `title` in the `RoomListContract.View` interface, its Javadoc, and the activity's override and Javadoc, so the contract and the implementation agree.

This is purely a naming cleanup. I am not changing the empty-check, the order of dismissing before the request, or the `startConversation` arguments. `roundingParams1` has no sibling `roundingParams2`, so the suffix means nothing and I'll drop it. In the component, `inject(RoomListActivity mRoomListActivity)` becomes `inject(RoomListActivity activity)`. Dagger ignores parameter names, so generated code stays the same. While I'm in the presenter, I'll inline the two `Handler handler = new Handler(); handler.postDelayed(...)` pairs into `new Handler().postDelayed(...)`. Each local is used only once, and the Handler is still created on the same thread as before.

Parameter renames in Java are source-compatible for callers. The interface and the override must change together only so they read consistently. The compiler doesn't require matching names. I should search for any other implementers of `RoomListContract.View` or callers of `enterByRoomId` that might use these names in comments. No new test is needed. The existing behaviour worth keeping covered is that whitespace-only input keeps the dialog open with the warning toast, and that an empty title opens no conversation.